When ffmpeg fails, for example on a broken or non-video input file, the app acts as if the job worked. It leaves the screen as after a success and shows no error. Failed extract, remove-sound and add-sound saves should report a failure message, stay on the current screen and not keep a bad output.

Right now the run helper in CoreControl builds the ffmpeg command with "-y" and the caller's arguments, then calls ShellUtils.execute and ignores what it returns. The exit status of ffmpeg is lost. Every job built on it, such as convert3, returns normally even when ffmpeg exits with an error, so the dialogs cannot tell failure from success. Since the method already declares or can declare IOException, the simplest signal is to check for a non-zero result from execute and throw an IOException naming the command. The alternative is to return the code and make every job and caller check it, which is easier to forget.

Callers probably need to catch this IOException. They should show messages like "Mp3 could not be extracted", delete the empty output the dialog created beforehand, and leave AddSound.fileAudio unchanged. That still needs a look in those screens. Tests should pin down three things: convert3 on a missing input throws, the callback still sees the non-zero exit, and each screen shows its toast without finishing.